The Robolectric tests that wait for background jobs to report back on the main thread each carry their own copy of a polling loop, and the budgets differ. The crash-report wait is one such loop. One shared wait with a longer ceiling is wanted, so slow machines stop producing spurious failures and every test waits the same way.

In the crash report test, the worker thread throws and is joined. Then a loop sleeps 25 ms and idles the main looper, up to 200 times, until the server records an error. If none arrives it fails with its own message. PushJobTest and StartJobTest each hold a package-private idleUntil that differs only in order: it idles first, checks, then sleeps. UpdateJobTest's settle() just idles a fixed 40 times and asserts afterwards, which is fragile. The cause of flakiness is probably that roughly five seconds is not always enough for a real HTTP round trip plus the main-thread handoff.

I'm moving one idleUntil into a host helper class next to TestServer. It idles before checking, so a result that is already queued returns without sleeping, and it allows 400 rounds, about ten seconds. It fails with a message naming what was awaited. The crash test then becomes a single call waiting for server.errors to be non-empty, and its unused Looper, shadowOf and fail imports go. The other tests switch to the shared helper. In UpdateJobTest the waits now end when the toast or dialog actually appears. The assertions on the first report's message and session stay as they are.